The profile screens, such as security question selection, need to report spm click events through the registration tracker. Today the tracker only knows the registration pages and cannot tag a click with its channel. Without that, profile clicks cannot be told apart from registration clicks in monitoring.

RegistrationTracker currently holds a static commonParams map seeded with "__version__" = "2.0", plus nested classes such as RegistrationStart for the registration pages. It calls MonitorWrapper. Nothing in it lets a caller outside those pages send a click with its own action name and extra params. SelectQuestionActivity is moving into the newprofile package and now imports RegistrationTracker from the growthmap event package, so it probably needs a generic click hook that it can call from the profile flow.

I add spmMonitorOnClick, which takes object, spmId, action and a params map and passes them straight to MonitorWrapper.spmClick. It does not build a new nested page class for each profile screen. I also add getProfileChannel, which returns a fresh HashMap with "channel" = "profile". Because each call gets its own map, a caller can change it without affecting other callers. This needs a java.util.Map import. I still have to check that MonitorWrapper.spmClick accepts this signature. The call sites in the profile activities also need a look. A test should check that the params map reaches spmClick unchanged and that each call to getProfileChannel returns a separate map.